The transition code refers to shader and preset classes by letter codes such as ShaderH, ShaderM, ShaderN, ShaderP and PresetW. Nothing in those names says which visual effect a variant draws. To learn it you have to open each class or guess from uniform names like "persp" or "bgcolor". This makes the variant switches in the color, params, step and shadow transitions hard to review and easy to get wrong. The classes should carry names that say which effect they implement, so the code reads plainly. Rendering, uniforms and variant selection must not change.

In this color transition, createProgram picks a preset by variant. Variant 3 gets PresetP, 2 gets PresetN, 1 gets PresetM and 0 gets PresetH. Variant 4 and any unknown value fall to PresetW. applyUniforms then casts program back to the same preset and casts its shader field to a letter-named shader class before setting uniforms. Variant 3 sets "persp", "unzoom", "reflection" and "floating" through ShaderP. Variant 2 sets "center", "threshold" and "fadeEdge" through ShaderN. Variant 1 sets "a", "b", "amplitude" and "smoothness" through ShaderM. Variant 0 sets a "bgcolor" vec4 through ShaderH. The default arm sets "color" and "colorPhase" on a FadeColorTransition held by PresetW.

The problem is readability, not behaviour. The letter names are unclear. The uniforms hint at which effect each one draws: a cube, a crosshatch, a parametric wave, a circle crop, a fade through a color. Still, a reader has to work that out every time. PresetW is a plain mismatch, since its shader is already named FadeColorTransition and the preset hides that.

Java has no type aliases. So comments beside each cast or a mapping table in the class doc would only describe the letters, and they would drift from the code. Renaming the classes themselves makes every cast explain itself. I rename ShaderP to CubeShader, ShaderN to CrosshatchShader, ShaderM to CrazyParametricFunShader, ShaderH to CircleCropShader, and PresetW to FadeColorPreset. I also update the comment in createProgram so it names the preset that variant 4 and unknown values now get. PresetH, PresetM, PresetN and PresetP keep their names in this step, so those casts stay as they are. The uniform strings, the order of the switch arms and the glUseProgram calls stay the same.

These classes are used beyond this file, so the rename has to run across the project. The params transition uses letter-named shaders and presets for wipe, doorway, fly-eye, swap, perlin, polka-dot and kaleidoscope effects. The step transition uses two, and the shadow transition uses the bounce and undulating burn-out pair. Each class file and its declaration must change together with every import and cast. Any place that builds these classes by name, through reflection or a registry, probably needs a look too.

The edge cases are in the casts. Each cast names the shader class that the preset really holds. If a rename pairs a shader with the wrong effect, everything still compiles, but applyUniforms fails with a ClassCastException at runtime. The default arm matters most, because it covers both variant 4 and unknown values. I also notice that the variant 1 arm sets its uniforms without calling glUseProgram first, unlike the other arms. That is a behavioural question outside a rename, and I am noting it for a separate look rather than folding it in here.

A test should pin down, for each variant including 4 and an unknown value, which preset class createProgram produces. It should also check that the preset's shader is an instance of the class applyUniforms casts it to. That catches a wrong pairing without rendering anything. Checking that each arm still sends the same uniform names with the same parameters guards the rest. This probably needs a GL context or an instrumented test to run.